Dialogs, popups and action bars across the app set a transparent window background with a bare colour literal, either 0 or 0x00000000. A reader has to work out that this means "transparent", and comments sometimes explain it. Make every such spot state the intent directly and consistently, with no change in appearance.

In GoldDialogFragment the window background is set to a ColorDrawable built from 0x00000000. Many sibling dialogs, a PopupWindow and an action bar pass a plain 0 instead. Both values are zero alpha, so they render the same. The trouble is readability and consistency. Comments like the one in NormalDialogFragment ("a colour of 0 is fully transparent") exist only to decode the literal. Color.TRANSPARENT names the intent, and its value is zero, so the drawable and the rendering stay exactly the same.

I want the framework constant, not a local constant or a shared helper that builds the drawable. A helper would be a wider refactor. The constant makes no change in behaviour. Each touched file needs an import of android.graphics.Color where it isn't already present. MovieSearchRainDialog, MovieScreenShotDialogFragment and AbstractMovieTvVarityDetailActivity gain no import in this change, so I still need to check that each one already has it. Existing comments stay accurate, though a few may read as redundant afterwards. There is no behaviour to test. A compile and a visual check that the dialogs still show no window background is enough.